The Operations class, which loads portal data (announcements, images, exams, timetable, certificates, agenda, behavior, absences) and hands it to the views, is hard to read. Local variables use the "m" prefix that the codebase reserves for member fields, so locals such as mAbsenceData look like fields. The constructor parameter for the exams view is named differently from the others. Some one-use temporaries add noise. The connectivity check compares the network type against bare numbers. The wanted outcome is a cleanup with clearer, consistent naming and self-explanatory checks, and with exactly the same behavior.

Every onXReceived method in Operations except the agenda one follows the same pattern. It calls checkInternetConnection on the relevant view and creates a final ArrayList<Object> to collect parsed records. Then it either passes the cached response from StaticInformation to viewHandle, or it makes a request whose callback stores the response in StaticInformation and then calls viewHandle. The locals in these methods are named mAnnouncementData, mImageData, mExamsRecordList and so on. In this class the "m" prefix marks fields such as mExamsView and mAnnouncementView, so the local lists look like fields. That is misleading, especially because they are captured by anonymous callback classes, where confusing a field with a local matters.

The fix is a plain rename: drop the prefix and use announcementData, imageData, examsRecordList, timeTableRecordList, certData, behaviorData and absenceData. Each list has to stay final because the anonymous getServerResponse callbacks still capture it. I also rename the ExamsView constructor parameter from exams to examsView so it matches how the other constructors name their parameters, such as timeTableView and announcementView.

Some temporaries have no purpose. In the agenda callback, a list is created only to be passed straight into viewHandle, so I pass new ArrayList<>() inline. Inside viewHandle, the AbsencesView and AgendaView branches build an adapter into a local and then call onAbsencesLoaded or onAgendaLoaded with it. Constructing the adapter directly in the call lets those branches drop their braces and read like the neighboring branches. One thing to check is the diamond in new ArrayList<>() used as an argument. Target typing has to infer ArrayList<Object> from viewHandle's parameter type, and that depends on the Java level the project compiles with, so it needs a look. If inference fails, I write the type explicitly.

checkInternetConnection currently tests networkInfo.getType() against the literals 1 and 0. I replace them with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which I understand to hold those same values, so the condition does not change. I am not switching to the newer NetworkCapabilities API. That would change behavior and possibly the minimum SDK requirements, which is beyond a readability pass. The empty "Good Connectivity" branch and the onInternetConnectionFailure else-branch stay as they are.

Behavior must stay identical, so there are few edge cases. Each method still creates a new list per call, so a list is not shared between the cached path and the network path. The isExternal handling in onImagesReceived, the static caching, and the JSON payload from UserLocalStore are untouched. Since no other file needs to change, I expect callers to be unaffected: parameter names are not part of the constructor's signature, and the view interfaces keep the same methods.

If tests exist, they should confirm the cleanup is neutral. With a cached StaticInformation response, each view callback should receive the parsed list. On a network response, the cache should be populated. The absences and agenda views should still receive adapters built from the parsed objects. For connectivity, a Wi-Fi network and a mobile network should both skip onInternetConnectionFailure, and any other network type should still trigger it.